The splash screen has three faults to fix and lock down with tests.

First, the privacy dialog's title shows the wrong text. It should read "手机互传用户协议与隐私政策", not a copy of the body.

Second, a user who leaves the splash partway through and comes back can end up with MainActivity opened more than once.

Third, when the server's config request succeeds but returns no data, the splash should still move on to MainActivity rather than stall or crash.

Every one of these breaks the app's first impression.

In PrivacyDialog both text views are filled from the same source. textView2 substitutes "app_name" in its own text. textView then takes textView2's already substituted text, so the title ends up showing the body. The fix is to have each view substitute in its own text. In the existing test that opens the policy links, I'll assert the exact title string from tv_privacy_title, so a swap like this fails at once.

The double start comes from progressRunnable. It keeps stepping the progress bar and moving on even after the splash has already left, for instance through onResume after an ad round ends. The result is a second start of MainActivity. I could cancel the callbacks in each lifecycle path. I'd rather make the runnable itself return early once isFinishing() is true, because that covers every path that finishes the activity, including ones I might not think of.

The test has to reach the point where the config has arrived and two ad rounds are pending. So it polls splash.stage until it equals 2, bounded at 200 iterations, idling the main looper and sleeping between checks. It then runs two pause/stop/restart/resume cycles. It asserts that the first started activity is MainActivity, that the splash is finishing, and that no second start follows.

For the empty config, I'll call SplashServerConfigCallback's onSuccess with null directly and expect MainActivity to be started next. The callback probably dereferences the response today. Its null handling still needs a look and should fall through to the normal move-on path, not stop.